Rows in the community post list, in the "My Post" list, and blocks in the post editor can show the wrong item, or none, when they are bound before the RecyclerView places them. A row should always show the item at the position it was bound for. The delete action should remove that same post.

Today PublishItemAdapter, PostAdapter and MyPostAdapter ignore the position passed to onBindViewHolder. They read holder.getBindingAdapterPosition() instead, for the item, the view type and the index given to moreBtnClick. A holder that is bound before the list places it, as happens during prefetch, has no binding adapter position yet. So the lookup uses a bogus index. Each adapter should use the bound position. The bind then depends only on what RecyclerView asked for, and MyPostAdapter's captured index for removeData still matches the row it was drawn for.

To test this I need to bind a row the way RecyclerView does before layout. In the test helper class I'll have it create a holder through the list's adapter, call bindViewHolder with an explicit position, and run executePendingBindings so the data binding fills the views. The tests then check three things: the editor's body block shows its text, a community row shows its post title, and tapping delete on such a row in "My Post" removes that post.